Swiping two inbox messages away in quick succession does not reliably delete both. The second swipe can remove the wrong message from the list, or fail, once the first delete has finished. Each swipe should delete exactly the message swiped, both on screen and on the server.

Right now the delete path checks the index, then inside `launchCoroutine` reads `messageList[index].requestParams`. After the suspending `deleteInboxMessage` call it does `messageList.removeAt(index)`. The read path has the same problem: after `readInboxMessage` returns it calls `markAsRead(index)`. The index is only correct when it is captured. If another delete finishes during the wait, the list shifts. Then `removeAt` drops a different message or goes out of bounds, and `markAsRead` touches the wrong row. With swipes at 0 and then 1, the first success leaves one item, and removing at index 1 fails.

I'll resolve the item while the index is still valid: before launching for delete, and after the bounds check for read. After the call, I'll act on that item: `messageList.remove(item)`, and `markAsRead(messageList.indexOf(item))`. `indexOf` returns -1 if the item was deleted meanwhile, so `markAsRead` probably needs a look to make sure it ignores that. `remove` matches by equality, which should be fine unless two messages compare equal. The test swipes 0 then 1 and expects an empty list both in the open inbox and after reopening it.